The best-seller screen test (J27) is still in a debugging state. It prints adapter counts, child views and sizes to stdout, and it forces a very tall screen through a Robolectric qualifier. The only thing it asserts is that more than five rows load, so it never checks that the server's best sellers actually appear. Clean it up so it asserts real product names from the test server's ranking, in the same way the other screen tests check their content.

Today the test starts BestSellerActivity the way the bottom nav starts it. It waits until the adapter on R.id.recycler_view reports more than five items, then prints the result of Screens.texts(list), the item count, the child count, the height and width, and each child's class and view type. After all that it asserts only the boolean that came back from idleUntil. The @Config qualifier "w400dp-h2400dp" is probably there to make the RecyclerView lay out enough children for the dump to be useful. Once the dump goes, the qualifier has no clear purpose and only makes this test behave differently from the others.

I'll keep the idleUntil wait with the same more-than-five threshold, and assert it directly. Then I'll collect the row texts with Screens.listTexts, the helper the sibling screen tests (TodaysSale, Category, SelectNation) use. I'll assert that the rows contain "Gentle Foam Cleanser" and "Hydrating Face Cream", and pass shown.toString() as the failure message so a failure shows what was actually rendered. Checking with containsAll instead of an exact list or order keeps the test stable if the fixture ranking gains entries. It also matters that listTexts reads what the list exposes after dropping the tall qualifier. If it only sees laid-out children, those two names need to be near the top of the ranking, and I should check this against the server fixture. The unused Config import goes, java.util.List comes in, and the javadoc should say the screen ranks the best sellers.